The handler fields and constructor parameters of MessageRegistry carry names that do not describe what each handler serves. The one called seekHandler, for instance, receives the messages that belong to playback. A few small action classes in app.collage have the same problem: each one's name contradicts its own doc comment, such as a "start" action that reports a failed load. Anyone reading the message routing is misled. The names should say what each handler and action covers, and message dispatch must behave exactly as it does today.

MessageRegistry holds one collage handler and six more handlers, named playback, render, seek, load, state and network. The constructor takes them in that order. The dispatcher in j0_2 picks a handler by message id range. Ids from 2000 to 3000 go to playbackHandler, 3000 to 4000 go to seekHandler, and 5000 to 6000 go to renderHandler. The 6000, 7000 and 8000 blocks go to the load, state and network handlers. These names do not match the handlers' real jobs. The blocks actually deal with video content, playback, the view, media content, rendering and background color. The same mismatch exists in CollageStartAction, CollageResetAction and CollageSaveAction. Their doc comments say they report a failed, a started and a finished load.

I'm keeping this a pure rename. Each constructor position will still receive the object that serves the same id range. The second parameter stays the 2000 block, the third the 5000 block, the fourth the 3000 block, and so on. That means no caller has to reorder its arguments, and only code that reads the fields by name changes. I could reorder the parameters to follow the ids. That looks tidier, but it would quietly swap handlers at every call site. Adding comments alone would leave the misleading names in place. The dispatch branches in j0_2 need the new field names. Any other readers of the old fields, and users of the three action classes, probably need updating too. Ids that match none of the ranges, including the gap between 4000 and 5000, still throw IllegalArgumentException.

A test should build the registry with seven distinct handlers and dispatch one id from each range. It should assert that each id reaches the same constructor position as before, and that an unknown id still throws.